The events list has several wrong behaviours. A co-admin never sees the delete control for an event with no tickets sold. A row for an attendee-level event can keep controls left over from a recycled row. On a device set to another language, start dates fail to show or show stale values. After sorting, switching the offline event does not update the list on screen. A failed sync or an unreachable server leaves the screen in a bad state, and leaving the screen early can cause trouble. Each of these should behave correctly and be covered by tests.

In EventsAdapter's bind, the branch that handles unsold events sets deleteText to VISIBLE when `!event.sold`. A few lines later the same branch sets deleteText to GONE without any condition, so the earlier line never has an effect. I read this branch as the co-admin one, since the co-admin row is where the test expects the delete control. I'll replace both lines with one that shows the control when the event is unsold and hides it otherwise. The final `else`, for any other access value, only hides accessText. A recycled holder can therefore still show delete, revenue or report from the row it held before. That branch should also hide deleteText, revenueText and reportText. For the same reason I'll set eventName back to VISIBLE before the name logic runs, because that logic can hide it.

The date code builds `SimpleDateFormat("dd MMM, yyyy", Locale.getDefault())`. On a French device "Mar" does not parse, and the catch only prints the stack trace. The day, month and year views then keep whatever the recycled holder last showed. Parsing should use Locale.ENGLISH, which matches what the sort does. The catch should clear all three views rather than leave stale text. I could try to detect the locale of the data, but the server sends English month names, so a fixed locale is the plain answer.

Apart from the adapter, I expect some fixes in the activity and its callbacks, though I still need to look at each one. After sorting by end date, switching an event offline probably redraws a list other than the sorted one on screen, so the wrong row keeps its switch checked. Sorting while the server is down probably touches an event list that has not loaded yet. The co-admin list callback can probably come back after the activity is destroyed. A sync that fails when switching the offline event needs to dismiss the dialog, show the usual "Something went wrong. Please try again." toast, and keep the old offline event id.

For the tests, the main screen test should check that the co-admin row shows my_event_delete_txt and the "You have Access" row hides it. sortsByEndDateLatestFirst should start with 7003 offline, sort to "Yoga Camp;Book Club;Art Fair;", and turn off periodic sync. It should then tap the first row's switch and wait until the prefs hold 7001 and the second row's switch is unchecked. A locale test should set Locale.FRANCE, expect "05 Mar 2030" from the three date views, and restore the old default in a finally block.

The failure tests need care. With TestServer stopped, I'll build the activity, wait for fab_btn_filter, tap the filter and the date sort, and assert that the events_tabs TabLayout still has two tabs. For leaving early, I'll hold TestServer's monitor while the activity runs setup through destroy, so the server can answer only after the screen is gone. Then I'll wait for one more "GET /a/api/oauth/get-coadmins-list -> 200" line in the log, sleep briefly, and idle the main looper to flush any late callback. For the failed sync, I'll seed a pending check-in on 7001, open the switch dialog for Art Fair, stop the server, and tap sync_btn. The test should expect the toast, a dismissed dialog and "7001" still offline. Each test that stops the server restarts it in a finally block through TestServer.get().

One edge case is that stopping the server after the dialog opens, not before, is what makes sure the failure comes from the sync request. The early-leave test does not assert much. Its value is that the looper idles without a crash after destroy.